The inventory list's per-tag summary lines (glances) are unreliable. If the list is refreshed while glances are still loading, a pending load can read the wrong tag from the new list, or fail because the row no longer exists, so rows show the wrong summary or stay stuck. For button boards, the "Activity Status" line with the button's description is often missing because its label arrives after the summary text is built. Each glance should always describe the tag it was started for, survive a refresh, and reliably include a button board's current status.

Right now getGlance hands the row's position to YourTaskParams. YourAsyncTask stores it as posi, and later, when it starts its chain of Parse lookups, it reads the tag back with tagList.get(posi). Every FetchTask it spawns gets the same posi and does its own tagList.get(posi) before building the text. The lookups are asynchronous and can be queued for a while, so that position is only meaningful if the adapter's list is unchanged by the time the code runs.

That is the first cause. A swipe refresh clears and refills tagList while earlier glances are still in flight. If the list is shorter or empty at that moment, tagList.get(posi) throws. If it was refilled in a different order, the lookup silently runs for some other tag and writes that tag's summary into the holder. The position carries no identity; the TagName object the row was bound to does. getGlance already receives that TagName as p, so I'll pass it through YourTaskParams instead of the position, keep it on YourAsyncTask as tagName, and hand the same object to each FetchTask through the many newTask assignments in place of posi. With that, neither task reads tagList again, and the only list access happens when the row is bound. A bounds check on posi would stop the crash but would still use the wrong tag after a reorder, so I prefer carrying the object.

The second cause is in FetchTask, for entries whose type id contains CviCzwt8oa. The code calls fetchInBackground on the tag_register object and fills hash with bInd and bDesc only inside the callback. FetchTask builds the glance text right after the loop, so the callback usually fires after the text is done and the button status is dropped, exactly as the existing comment admits. Since this code already runs in the AsyncTask's background work, off the main thread, a blocking fetch() is acceptable and simplest: the values are in hash before the text is assembled. The alternative, waiting for the callback and rebuilding the text later, would need extra coordination across an already deeply nested flow. The field naming stays as it is: the reading value picks the fields, so "2" reads bInd2 and bDesc2, joined with "|" and split again further down.

Edge cases: fetch() can throw ParseException. I'll catch it and print it, which means that entry is just left out of the glance. That matches today's effective result, but without the race. A board with several CviCzwt8oa entries now does one blocking fetch per entry; that is probably rare enough not to matter. The getGlance signature keeps its position parameter even though it is no longer used for the lookup. Dropping the async callback also makes the GetCallback import unused, so it goes.

Other things to check: nothing else should still read YourTaskParams.position or posi, and every FetchTask built in YourAsyncTask must get tagName set before execute. If one is missed, the tag's getObjectId call fails on a null.

Tests should pin down both behaviours. One should load the inventory, take a row's glance view while it still shows "Loading...", trigger the SwipeRefreshLayout listener, and check that the list fills again and that pending glance settles instead of breaking. The other should create a dual board in tag_register with bInd2 and bDesc2, log a CviCzwt8oa reading of "2", and assert that once the glance contains "Updated at " it starts with "Activity Status: Help needed" followed by a newline.